The callback that starts a single-template download for MainActivity keeps the caller's template name in a field called `extra`. The response handler copies that `extra` value into the activity's template name for logos, posters, invitations and business cards. The name hides what the value is. Someone reading the success path cannot tell that the template name comes from the caller and not from the server response. Rename the field and its constructor parameter so the meaning is plain where it is stored and where it is read. Runtime behaviour must not change.

Today TemplateDownloadCallback stores five things: the MainActivity, an int type, an id, a key, and a String called `extra`. Its doc comment says that id and key go to the API unchanged and that `extra` becomes the template name on success. In MainDataCallback, every category branch of the success handler fills the activity's templateList, templateStickers and templateTexts from the response body. Each branch then sets `activity.templateName = templateDownloadCallback.extra`. The logo branch even carries a comment explaining that templateName comes from the owner's `extra` and not from the response. That comment exists only because the field name does not say it.

So the problem is naming, not logic. The value is used for one thing only, which is the template name, and `extra` hides that. I'll rename the field and the constructor parameter to `templateName` in TemplateDownloadCallback. I'll update its doc comment to match. In MainDataCallback, the four assignments will read `templateDownloadCallback.templateName`, one in each category branch. The comment in the logo branch stays, but it will name templateName so it no longer points at a field that has gone.

I could leave the field as it is and only add comments at each read site. That would just spread the workaround into more places. I could also pull the name out of the response, since each poster entry probably has a name of its own. That would change behaviour, and the existing comment says plainly that the name is meant to come from the owner. A plain rename keeps every assignment order and every URL build exactly as it is: logo URL for the logo branch, poster URL with ImageDownloadTask mode 5, invitation URL with mode 2, visiting card URL with mode 0.

LogoBitmapCallback has a constructor parameter that is also called templateName, but the constructor never stores or uses it. Only activity and status are kept. If it keeps that name next to a real templateName field elsewhere, readers may assume it carries the template name when it does nothing. I'll rename it to something neutral, `label`, so it does not suggest a link. Its position in the signature stays the same, so its callers should not need edits. That is still worth a quick check.

Other references to `TemplateDownloadCallback.extra` have to change as well. MainActivity or other callers probably construct this callback, and Java will refuse to compile any leftover access to `extra`, so the compiler will find them. Constructor calls are positional, so they compile unchanged. The `public final` modifier on the field stays.

As edge cases, a null template name from the caller still ends up as a null templateName on the activity, exactly as before. The rename does not touch the response checks or the get(0) reads on the poster list. A test should build a TemplateDownloadCallback with a known name. It should then feed MainDataCallback a successful response for each of the four category types and assert that the activity's templateName equals the name passed in, whatever the response body holds. It should also check that the stickers and texts still come from the first poster entry.